The reminder-alert test reaches around the app to check its behaviour. It reads posted notifications straight from the notification manager, builds the alert activity by hand from the full-screen intent, and checks that the activity is finishing. It also computes "now" from this machine's clock, while the app runs on the device clock. The wanted outcome is a test that drives the alert the way a user would: see the notification, open it, tap snooze, and watch the alert close. It should also read the same clock the app reads, so the snooze timing check stays correct.

Today the snooze test in AlarmsJobsTest fires the due alarm and then works directly on the alarm plumbing. It counts notifications through the notifications helper and pulls the full-screen intent out with shadowOf. It builds ReminderAlertActivity itself with Robolectric.buildActivity, walks its UI through standin.Host.root, and finally asserts isFinishing on the activity. Both minutesFromNow and the "before" timestamp use System.currentTimeMillis. The driver's comment says the app reads the wall clock and the shadow clock does not move it. The driver now instead keeps a device clock that runs ahead of this machine's, so reading the host clock would make the dueAt strings and the 600000 to 605000 ms snooze window drift.

I'm moving the test onto the driver's user-level vocabulary. told() gives the narrated notification line with its channel, title and "with a full-screen intent". open(1, true) brings up the alert on top of MainActivity. root(), screen() and tap() act on whatever activity is in front. Closing is checked by the snooze button no longer being findable, rather than by asking the activity whether it is finishing. That matches what a user sees. It also means the driver has to track the front activity and drop back when the alert finishes, which probably needs a look in its settle logic. The tap is expected to settle on its own, so the explicit settle calls go.

For time I read org.robolectric.shadows.ShadowSystem.currentTimeMillis, which the instrumented app classes use too. That keeps minutesFromNow consistent with waitMinutes and keeps the snooze delta measured on the same clock as getTriggerAtMs. The test still has to pin down several things. After snooze there are zero notifications and exactly one alarm. Its trigger lands ten minutes out, within the five-second slack. The Done and Mute buttons are present before the tap.